The amount calculation in the price text watcher is hard to read. In every branch it copies `this.priceScreen` into a throwaway local with a generic numbered name, such as `orderSecondaryFragment`, `orderSecondaryFragment2` and so on, and then uses that local only once or twice. Reviewers have to confirm that each alias is the same fragment before they can follow the maths. I want this section to read plainly against the fragment field itself. The computed amount text must stay exactly the same for bond codes, integer-amount codes in count and non-count mode, and everything else.

When the text changes, the watcher decides what amount to show. If the input or the price field is empty, the amount is null. For a bond code while trading is ready, it multiplies the count by 1000 or 100 depending on `unitType`. For an integer-amount code, it calls `OrderSecondaryFragment.computeAmount` and passes either the last price and the count field (count mode) or the price field and the typed text, then formats the result with `Functions.formatNumber`. In all other cases it calls `computeAmount` with the price field and the typed text and leaves the result unformatted. Each branch first assigns `this.priceScreen` to a fresh local variable and reads fields through it. Those locals add nothing; they only make the reader check that each numbered alias really is `priceScreen`.

The fix is to read `this.priceScreen` directly wherever a local was used and to delete the four aliases. I could rename the locals to something meaningful instead, but a single local that mirrors a field already in scope still leaves two names for one object. The field is probably only assigned at construction, so reading it several times within one callback on the UI thread gives the same object as the cached copy. That is worth a quick check of where `priceScreen` is set. The `count` BigDecimal local stays, because it holds a parsed value and is not an alias.

The bond branch has a nested conditional that tests `unitType.equals("")` twice, and both of its later arms multiply by 100. I keep its structure exactly as it is, so that this stays a readability change with no change in behaviour. Whether the unit handling is right deserves its own look. The same clean-up style fits the alias locals elsewhere, such as the header layout and placeholder code in the market fragment, so I am tidying those too.

A test should pin the amount text for each path: empty input gives no result view, bond codes with an empty `unitType` give the count × 1000 value, integer-amount codes in both modes give formatted whole numbers, and other codes give the raw `computeAmount` string. The outputs should match what the current code produces for the same inputs.